The two friend-invitation senders, the batch one and the single "send now" one, still call sendApiRequestData with the old argument names (finishHandler, failureHandler, successCallback) and no response type. They need to match the helper's current form so this code builds again. The behaviour must not change: the same failure and success callbacks, and status updates happening in the same order.

Both call sites pass the presenter, a null, the activity lifecycle as finishHandler, a failure lambda as failureHandler and a success lambda as successCallback. sendApiRequestData now probably takes lifecycle, onResponseError and onResponseSuccess, and is generic over the response type, so I rename the arguments to match. The response type also has to be given explicitly. In sendFriendInvitations the success lambda ignores its argument, so nothing lets the compiler infer the type. There I name SendFriendInvitationsResponseData with its full package path rather than adding an import. In sendFriendRequestNow I give SendFriendInvitationResponseData, the type callback already expects. I would rather state it than rely on inference through callback's signature. Adding defaults or overloads to the helper is the other option, but that keeps two vocabularies alive, so I update the callers instead.

The lambdas themselves stay as they are. On error, onFinish gets false and callback gets null. On success, onFinish or callback runs first, then updateFriendStatuses marks the users INVITER_PENDING, and in the single case the invitation-update event follows, as the comments say. The activity may be null in sendFriendRequestNow, so the secondary presenter and lifecycle are still passed with ?. and the helper has to accept nulls there. A test should check both paths: on success the callback sees the old status before it becomes INVITER_PENDING, and on failure no status changes.